The bi-weekly and multi-week check in the weekly task planning code works, but it computes "the start of the week containing this day" twice, as two near-identical copy-pasted blocks, one for the last day and one for the new day. That makes the interval logic hard to read and easy to break if one copy is edited and the other is not. Please tidy it so the week-start rule lives in one place. Planning results must not change.

Right now `isCalendarWeekOk` builds two `Calendar` objects by hand. For each of `lastDay` and `newDay` it takes `Calendar.getInstance()`, sets the date, calls `setTimeToZero`, and steps back `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days. That lands on midnight of the locale's first day of the week. It then takes the millisecond difference between the two week starts, divides by 86400000.0 and rounds it, so a daylight-saving shift does not cost a day. It divides by 7 and checks the remainder against `nrOfWeeks`. Nothing is wrong with the arithmetic. The problem is only that the week-start computation appears twice and the two copies could drift apart.

I'll pull that computation into one private helper that takes a `Date` and returns the week-start `Calendar`. `isCalendarWeekOk` then calls it for both dates inline. I'm keeping the exact same steps: the default-locale `Calendar`, `setTimeToZero`, the same modulo offset, and the same rounding and division. That way behaviour is identical, including across year ends with 52 or 53 weeks, across DST changes, and for locales whose week starts on Sunday versus Monday. No callers change, because the method signature stays the same.

A test should pin the existing behaviour. It should cover two days in the same week, days exactly `nrOfWeeks` weeks apart, a pair that spans New Year, and a pair that spans a DST transition. It should run with both a Sunday-first and a Monday-first default locale, and give the same true/false answers as before.